The receipt API is being tidied up. One uniform accessor is wanted for reaching a receipt line by index, plus a matching line count. Today callers mix several names for what is really "the line at this position": editable-item lookups, item lookups, item counts, and a line-number setter. This class builds and edits a receipt line through its index. It has to keep working against the renamed receipt API so the project compiles and the line editing behaves the same as before.

This class keeps a lineIndex into the receipt held by its context. Through that index it reads the line's precision when it is built, and it sets the price when setPrice is called. It also reports and changes the line number. After adding an item, it sets lineIndex to the item count minus one, assuming that addItem appends. All of this goes through getEditableItem, getItemCount and setLineNumber. The receipt side is probably moving to getLine, getLineCount and an index setter named setIndex. If so, these calls no longer resolve, and the class has to follow.

I am keeping the logic as it is and swapping only the accessor names. The lineIndex >= 0 guards stay the same, and so does the append-then-take-the-last-index assumption and the EReceiptDataException handling. Wrapping the old names in local helpers would just keep the inconsistency alive. The call to getItemAt(quantity) is untouched in this class, so whether that lookup gets renamed on the receipt is something I still need to check. ProductLineEditor, the refund document and the refund invoice task make the same switch to getLine and getLineCount. In the refund invoice task, getItemCode on the line becomes getRelatedInfo. The count on the shift-report summary used for printing becomes getSoldQuantity.

A test should confirm several things. A line added through this class ends up at index getLineCount() - 1. setPrice reaches the right line. getLineNumber returns the line's index, and setLineNumber changes it. A negative lineIndex should still return -1 and should not touch the receipt.